The notification center provider has three reliability problems. When saving a notification's picture to storage fails, the stored row loses both the image bytes and any valid reference to them. Concurrent inserts can race on the duplicate-detection state. The search-suggestions query leaks its cursor. The provider should keep picture data when saving fails, handle concurrent inserts consistently, and release database cursors after building suggestions.

Today insertValues takes the result of PictureUtils.saveToInternalStorage, writes it into notification_when and clears picture. It does this without checking whether the save produced anything. If the save returns null, the row is written with no file reference and no bytes, and the image is gone for good. I'll store the result in a local first and only swap the columns when it is non-null. On failure the bytes then stay in the row, which is lossy in size but not in data. insertValues also reads and updates the mPrePkg, mPreTitle and mPreText fields used by the duplicate check. Provider calls can arrive on binder threads, so two inserts could interleave, both pass the check, and both write. Marking the method synchronized serializes those writes. That seems simpler than a finer-grained lock, since the method is short and touches shared fields throughout.

In the suggestions branch of the query, the cursor is returned from without being closed. I'll close it after the loop, before returning the MatrixCursor, and also on the path where the branch falls through. It still needs a look whether other early-return paths in that area leak too. A test should cover a failing picture save, checking that the bytes are kept and notification_when is left unchanged, and concurrent inserts of the same notification, checking that only one row results.